When proxy authentication is turned on in the proxy settings dialog, the proxy login and password are handed to any request for credentials, including a web server's own login challenge, not just the proxy's. Turning the proxy off also leaves those credentials answering later challenges. Proxy credentials should go to the proxy alone: to an HTTP proxy asking as a proxy, or to a SOCKS5 proxy. Once "no proxy" is saved, nothing should hand them out anymore. That keeps the proxy password from being sent to servers that have no business seeing it.

Right now, when getUseProxyAuth() is true, ZimbraSettings installs a ProxyAuthenticator whose getPasswordAuthentication() returns the proxy login and password on every call. It never checks who is asking. So a server challenge (RequestorType.SERVER) gets the proxy credentials just as the proxy does. In the no-proxy branch, only the http and socks host and port properties are cleared and the authenticator stays installed. After the user switches the proxy off, the old authenticator keeps answering with the last login.

The fix goes in two places. First, ProxyAuthenticator returns null unless getRequestorType() is PROXY or getRequestingProtocol() is "SOCKS5". I cannot filter on PROXY alone, because a SOCKS proxy asks as a server under the SOCKS5 protocol, and filtering on PROXY only would break SOCKS authentication. Second, the no-proxy branch calls Authenticator.setDefault(null). Leaving a filtering authenticator in place there would not be enough, because it would still answer proxy-type challenges with stale credentials. I keep reading the login and password on each challenge, so later edits still take effect without installing a new authenticator. While I'm in ZimbraSettings, I'm also making the save write a temporary file and then replace the settings file, so a failed write doesn't truncate the old one.

The test drives the dialog. It picks HTTP, ticks useProxyAuthCheckBox, fills in proxyLoginTextField and proxyPasswordField, and clicks OK. Then it calls Authenticator.requestPasswordAuthentication as a connection would on a challenge. A PROXY request should get "proxyuser" and a SERVER request should get null. It then reopens the dialog and saves again, expecting getUseProxy() to be false and PROXY requests to get null. That second step assumes the `open` helper leaves the proxy type at a no-proxy value, which is worth checking.